The item browser screen has two readability problems. The settings button draws its icon from a bare number, so nobody can tell which glyph is meant. The inspector's id line relies on an explicit string conversion of the entry id instead of the project's usual handling. Both should read clearly, with the button, icon and id text looking exactly as they do now.

In GalriVanScreen the settings button calls UiIcons.draw(graphics, 8, ...). The literal 8 is a raw index into the icon set, and it silently breaks if the icon order ever changes. I plan to pass UiIcons.SETTINGS instead. I still need to confirm that this constant exists and equals 8, or add it next to the other icon indices, so the button keeps drawing the same glyph. In the inspector header the second text line calls trim(this.selectedEntry.id().toString(), ...). I want to pass the id straight to trim. That only compiles if trim accepts whatever id() returns, either through an overload for that type or because id() already returns text, so I need to check those signatures before I commit. Width handling stays the same either way, inspectorWidth - 54.

This is part of a wider readability pass. Other files are swapping magic literals for named or hex forms, such as the favorite color, the hash multiplier and the entrypoint name, and fully qualified names for imports. I am not changing any behaviour. A test should confirm that the settings button renders the settings glyph and that the inspector id text matches its previous output, trimmed the same way.